PromoDialog, the top-of-screen promo dialog that hides itself after a set time, is almost impossible to maintain. It extends a support class named `h` and overrides methods such as `a`, `c`, `f`, `k`, `ac` and `ad`, with calls like `L()`, `O()`, `P()` and `Q()` throughout. Nobody can tell which lifecycle step each override covers or what the calls return. The class should read as an ordinary support-library DialogFragment, with the standard callback and accessor names. Its behaviour must not change: the slide-in and slide-out animation, the auto-dismiss timer, back-press handling and the window layout.

Right now the class extends `h` from the support `app` package. Its overrides have one- or two-letter names. `a(Bundle)` calls `a(2, 0)`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout given in the arguments. `k(Bundle)` starts the enter animation on first creation. `c(Bundle)` builds the Dialog. `f()` sets up the window. `ac()` and `ad()` restart and cancel the timer. A no-argument `a()` holds the animated dismiss. The bodies call `L()` to read the arguments, `O()` and `d()` to build the Dialog, `P()` for resources, `Q()` as a guard, and `E_()` to really close the dialog. You can only recover the meaning from what each method does. For example, the `savedInstanceState == null` check only makes sense in the activity-created callback, and `getWindow()` on `c()` only makes sense if `c()` returns the Dialog.

I want to map each name to the standard DialogFragment API. The mapping is `onCreate` with `setStyle(STYLE_NO_FRAME, 0)` in place of the bare `2`, then `onCreateView`, `getArguments`, `onActivityCreated`, `onCreateDialog` with `getActivity()` and `getTheme()`, `onStart` with `getDialog()`, `onResume`, `onPause`, `dismiss`, `getResources`, `getFragmentManager` and `dismissAllowingStateLoss`. I will use named constants, not numbers, so the style intent is plain. I could add a thin readable wrapper over the existing names, but that doubles the surface and leaves the single-letter names in place. The sibling dialogs (DurationDialog, SpeedDialogFragmentBase, ColorAdjustmentDialogBase) are moving to the same names at the same time, so renaming in place keeps them consistent.

The trickiest spot is the anonymous `Dialog` in `onCreateDialog`. Its `onBackPressed` used to call `a()`. `Dialog` has no `a()`, so that call went to the enclosing fragment's animated dismiss. Once it is renamed to `dismiss()`, an unqualified call would bind to `Dialog.dismiss()`. The dialog would then close instantly, skipping the exit animation and the `animationState` check. So it has to be `PromoDialog.this.dismiss()`. The timer's `onFinish` sits in an anonymous `CountDownTimer`, which has no `dismiss`, so a plain `dismiss()` still reaches the fragment there. The overridden `dismiss()` keeps its early return when `animationState != AnimationState.RUN`. It keeps calling `animateOut()` when `dialogContainer` exists and `super.dismiss()` otherwise.

At the end of the exit animation, the close has to skip the overridden `dismiss()` or it would recurse. It keeps using the `PromoDialog.super.` qualifier and becomes `dismissAllowingStateLoss()`, because the animation can finish after state is saved. The null check on the fragment manager stays as the guard.

Other code has to follow. The helper that toggles enabled state on the container is called `ResourceUtils.setEnabled(dialogContainer, ..., true)` here. The third argument looks like a recursion flag, so I will call it `setEnabledRecursively`. The declaration in ResourceUtils and every other caller of the old name still need a look so the build stays consistent. The builders that the sibling dialogs use are also being renamed (`arg`/`build`), and anything that creates PromoDialog should be checked the same way.

Tests should check behaviour. On first show, the container slides in from `-height` and the timer starts only when the enter animation ends. While the timer is running, pausing cancels it and resuming restarts it. Timer expiry and back press both produce the animated exit, not an instant close. A `dismiss()` call during the enter or exit animation does nothing. When the exit animation finishes after the fragment is detached, nothing crashes. The window still fills the width, wraps its content, sits at the top and lets touches pass through.